The wallet, gift card and subscription job tests each repeat the same boilerplate to push the app process into the foreground before signing in, because the activity's error bar listens for that. Each test should get a foregrounded process from the common app start instead of copying this itself.

Right after AppRobot.start(), signIn in WalletJobsTest, signInAndOpen in GiftCardJobsTest and openBookingPage in SubscriptionJobsTest each cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START if the state is not at least STARTED. The comment in WalletJobsTest says why: a new app process comes to the foreground, and the activity's error bar listens for that. The same two lines, and the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports, are in all three files. Any new test that forgets them would probably see the error bar stay silent.

I will delete the step and its imports from all three tests, and keep the rest of each setup (SignIn.asNewUser, then the tab or entry clicks). The isAtLeast guard has to survive wherever the step lives, so starting twice never sends ON_START again. I still need to make sure the common start path, probably AppRobot.start(), brings the process to STARTED. Otherwise these tests lose the foreground state. A check that the process lifecycle is at least STARTED right after start would cover that.